The view-binding code in the request-permission screen names its lookup-tracking variable `id2`, and its Javadoc says the same. The other screens' `createBinding` methods are being brought to one naming style: a descriptive `rootView` and an `id` variable holding the view id under check. This screen already uses `rootView`, but `id2` is the odd one out and makes readers wonder whether an `id` or `id1` exists somewhere. Please rename it so the method reads like its siblings, with the comment matching the code. Behaviour, including the missing-view exception text, must not change.

Right now `createBinding` in `RequestPermissionActivity` inflates `activity_request_permission` into `rootView`. It then walks a nested chain of `ViewFinder.findChildViewById` calls: `flImage`, `flPermission`, `frameAdContainer`, `handLottieView`, `ivOnBoarding`, `statusBarLayout`, `switchPermission`, `tvContinue`, `tvDescription`, `tvSKip`, `tvTitle`. Before each lookup the int `id2` is set to that view's id. If every view is found, it builds `ActivityRequestPermissionBinding` from the root cast to `ConstraintLayout` and a subset of the views. Otherwise control falls out of the nesting to a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName(id2)`. That works because `id2` still holds the id of the first lookup that failed.

Nothing is broken. The problem is the name. `id2` suggests a counterpart `id` or some second id, and there is none in this method. The Javadoc repeats the name ("id2 tracks the current lookup"), so the comment and the code share the confusing term. `MainActivity`, `MyWorkActivity` and `CategoryActivity` are all being moved to `id`, and in some of them `rootView` and descriptive view names replace `i` and `inflate`. This screen would be left as the only one with a different tracker name.

The fix is to rename `id2` to `id` everywhere in the method: the declaration, each reassignment, every `findChildViewById` argument, and the `getResourceName` call in the throw. The Javadoc wording changes to match. I'm not restructuring the method into early returns or a helper that loops over ids. That might read better, but it would make this screen differ from the others, which keep the nested form. It would also risk changing which id the exception reports. A pure rename keeps the control flow exactly as it is. `rootView` and the local view names here already fit the new style, so nothing else in the method needs touching.

I need to confirm that `id` doesn't clash with anything in scope. Java won't let a local shadow another local in the same method, but a field or inherited member called `id` would silently be hidden. That's harmless here since the method uses only its own variable, but I'll check `BaseActivity`. I also need to catch every occurrence. Leaving one `id2` would not compile, so the compiler covers that. The throw site matters most, because if it pointed at the wrong variable the message would name the wrong view.

Behaviour should be identical. The lookup order, the null checks, the views passed to the binding constructor, and the exception type and message text all stay as they are. Some views, such as `ivOnBoarding`, `statusBarLayout`, `tvDescription` and `tvTitle`, are only checked for presence and are not passed to `ActivityRequestPermissionBinding`. I'm not changing that, only the tracker's name. The comment's note that the root must be a `ConstraintLayout` also stays true.

A test should pin down two things. First, inflating a layout that has every required child returns a binding whose root is the inflated view. Second, when a child is missing, say `switchPermission`, the method throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name, not a later or earlier one. Running the same missing-view check against the first and last lookups (`flImage`, `tvTitle`) covers both ends of the chain and shows the reported id still tracks the failing lookup after the rename.